The composer type that every composable lambda and route receives is called `i0.m_2`, an unclear name that says nothing about what it is. Anyone reading the navigation routes and content lambdas has to guess. It should read as the composer type everywhere it is referenced, so the code is understandable.

In `ComposableRoute`, `invoke` casts its third argument to `i0.m_2` and hands it to `render`, which takes a parameter of the same type. This is the Compose composer that is threaded through every route and content lambda. The name is unclear, and the type shows up in many places: `NavRouteLambda`, `ScreenRouteLambda`, `NavDestinationContent`, and the two-argument content lambdas such as `ProgressBarContent` and `FlagRecomposeLambda`. I am giving the type itself a meaningful name, `i0.Composer`, and updating every reference. I prefer that to adding a wrapper or alias, because it keeps the casts and signatures identical in shape and changes no behaviour.

Because this is a rename, the declaration of the type has to change as well, along with every file that casts to it or accepts it. A single missed reference fails compilation, so the build is the main check. The other names here, `p.u_2`, `a4.k_2` and `qa.k_2.a`, stay as they are for now. A test only needs to confirm that routes still compose as before.